The private fund list chooses between the equity layout and the securities layout, which has the category tabs, from a global setting instead of from the customer who is logged in. An equity customer can therefore get the securities layout with the wrong tabs. The list should follow the logged-in customer's entrance, so an equity customer sees only the equity funds. From there, the top image should lead to the investment agencies. A UI test should confirm this for an equity login.

`PrivateFundListView` sets `entranceJudgment` from `SystemConfig.getInstance().getHeader().getEntranceJudgment()`, defaulting via `StringUtil.checkString(..., 1)`. It does this in two places: once before `initData()` and again inside it. Only "2" takes the equity branch; anything else, including an empty value, gets the securities layout with the tab bar. The header is a process-wide setting and probably isn't refreshed per login. The value that belongs to the customer is on the user data, so I'll read `getUserData().getEntranceJudgment()` in both places. I'm not setting the header from the login response because that would keep two sources of truth for one per-user fact. The default and the "2" check stay as they are, so users without the field still get securities.

The existing agency test jumps straight to the agency list through `JumpingPageManager`, so it never passes through the fund list or its layout choice. I'll route it through the UI. The test logs in as an equity customer, opens "私募", and waits for the equity fund name. It asserts that "私募股权" is present and that "全部基金" and the quant tab are absent. Then it clicks `R.id.iv_first` and expects the agencies. This needs a seed equity phone in `Login` with the person password. It also needs a `loggedIn(phone, pwd, org)` overload in `PrivateAppTest`, and `loggedIn(String)` should delegate to it. The `getOrgID` call should then carry that customer's user id, 201003. I still need to check that the seed data gives this login entrance "2" and that id.